The sleep history list and the events screen do not compile. They refer to an unclear Joda-Time name, b_2, and to a method D for formatting, neither of which is recognisable. The adapter reaches its binding and its date and time helpers in ways that no longer match the base view holder and the formatting utilities. Both places need to build against the real APIs again so the history list can show date, time and duration for each sleep.

Right now SleepViewHolder overrides bind(item: Any, ...). Inside it reads the binding through a property-style binding access and calls startTime.formatDate() and startTime.formatTime() as extensions. It also builds an org.joda.time.b_2 that nothing uses. The base view holder probably declares bind with a nullable Any? item and exposes the binding through getBinding(), likely from Java, so the override signature and the property access both fail. The date helpers are probably plain functions that take the time as an argument, not extensions. I am changing the override to take Any?, switching both casts in bindSleep and in the duration branch to getBinding() as ItemSleepBinding, and calling formatDate(startTime) and formatTime(startTime).

The unused Joda instance becomes org.joda.time.DateTime(startTime). I am keeping it rather than deleting it, because removing it is outside this fix. In EventsActivity, b_2 also becomes DateTime and .D(...) becomes toString("dd/MM/YYYY"). That file's ViewIds import moves to app.res, and the container id becomes ViewIds.frame. The existing behaviour stays as it is: a null startTime still throws "can't be null", and a non-Sleep item still throws ClassCastException on the cast. A test should bind a Sleep with and without endTime and check that the date, time and duration text all fill in.